The generated XMLBeans implementation for vehicle valuations casts `target` to `VehicleValuation` again in its return statements, even though it is already declared as that type. These casts are noise and draw redundant-cast warnings. The generated code should compile cleanly, with behaviour unchanged.

In VehicleValuationsImpl, the insert-at-index method and the add method both declare `target` as `VehicleValuation`. Each assigns it from a cast of what `get_store()` returns (`insert_element_user` or `add_element_user`) and then returns `(VehicleValuation)target`. That second cast converts a variable to its own declared type, so it does nothing. Static analysis and the compiler flag it as redundant. I drop only the return casts. The casts on the store calls stay because those calls probably return a more general XMLBeans type, and removing them would break compilation.

Runtime behaviour is identical, including when the store returns null, since a null cast to its own type is still null. Other generated files in this set likely carry the same pattern and get the same cleanup, which is worth a check across the package. No new test is needed. The existing build and any tests that call the add and insert methods should still pass, which confirms nothing moved.